When playback fails and the error strategy restarts the player after a delay, the video starts over instead of continuing where it was. Separately, when a video reports that it has finished but actually stopped short of its full length, nothing happens: the player announces a try to play again but never acts on it. Playback should resume from the current position after an error restart. A video that ends early should be played again from its last position, unless some listener objects.

In VideoErrorStrategyPlugin the delayed error path waits on an rx timer and then calls getVideoPlayer().restart() with no position, so the viewer is sent back to the beginning. In onVideoFinish the plugin calls PlaybackManager.getInstance(getAppId()).onTryPlay(video, video.getLastPosition(), false). The comment there says the try is announced with shouldTry false precisely so that this class does not replay it. A premature finish is therefore only reported, never retried. The plugin also still imports VideoEventReporter from the utils package, and that class is moving to helper.

For the restart, I pass getVideoPlayer().getCurrentPosition() to restart. I still need to check that this overload exists on the player and seeks before it plays. For the finish case, I make the plugin a TryPlayListener. It will veto in onBeforeTryPlay unless the video ended short of its length, and act on the outcome in onTryPlay. The false argument then means "not forced": the try goes ahead only if every listener agrees. This keeps the decision with the listeners rather than adding a special case to onVideoFinish. I still need to confirm that PlaybackManager's onTryPlay really consults onBeforeTryPlay on each listener and reports the result. I also need to update the comment and the VideoEventReporter import.

Edge cases include a video with no known length, a last position that equals or passes the length, and another listener vetoing a try this plugin would allow. Tests should pin down three things. An error restart resumes at the current position. A finish short of the length leads to a replay from getLastPosition(). A finish at full length, or any listener's veto, leads to no replay.